In the VIP consultation branch of the open-chat callback, the VIP assistant's FriendInfo is held in a variable called `group`. The name wrongly suggests a group chat when it is one assistant contact. It should read as what it is, with no change in behaviour.

When consultMethod is 2, the handler gets the VIP assistant from the session's user info via getVipAssistant(). The result is a FriendInfo, but it is stored in a local named `group`. From that object the code builds an HChatRoom with the conversation type "vipAssistant", copies over the id, nickname and avatar, sets the current user's id, and opens ChatAssistantDialog. Nothing in this path involves a group. The misleading name is the only thing to fix. I am renaming the local to vipAssistant so it matches the getter and the conversation type string. This is part of a wider naming cleanup alongside other files where parameter names are being made to match what they hold.

The null check stays as it is, so no dialog opens when there is no assistant. Math.toIntExact on the id and all the setter calls are left untouched. Because this is purely a rename, the existing behaviour is the thing a test should confirm.